The app.core class DurationUtils has a misleading name. It converts stored raw weather values into the user's units and formats them (temperature, wind speed and direction, day names, minutes), and it also returns current conditions. Only a small part of that is about durations. Give the class a name that matches what it does, so callers can find it and read it correctly.

The class's own doc comment describes it as weather values for display. It converts stored °C, km/h, hPa, m and mm into the user's units and formats them. It also exposes getCurrentConditions, the FAHRENHEIT constant and direction labels. Callers such as NotificationReceiver, the forecast cards, the wallpaper service and WeatherUtils all reach it as DurationUtils, which sends readers looking for time logic. The simplest fix is to rename the class to WeatherFormat and keep every method signature and the private constructor as they are. Splitting computeDuration or formatMinutes into their own class would mean moving methods and touching more behaviour, which isn't needed to fix the naming.

Every reference has to follow the rename: imports, static calls like computeDuration in NotificationReceiver and ForecastNotificationTask, the FAHRENHEIT constant in BaseFragment, and the Kotlin calls in WeatherUtils. Callers I haven't checked still need a look. No behaviour should change, so the main check is that the project compiles and that existing formatting tests still pass under the new name.